The coins screen test only checks the balance and that at least three cards appear. It never checks what each card shows. A product card should show its coin amount and its price. The free-amount card should show only its own label. Without this, a regression in card contents would pass the test unnoticed.

Right now the test in CoinsJobTest waits until numberText reads "120" and virtualIconItems holds at least three entries. It prints the screen and then clicks the first card to open the picker popup. Nothing checks the text inside the cards. A card that shows the wrong amount, a missing price, or leftover price text on the free-amount card would still pass. I want assertions right after the wait, before the click, so the content is checked in its first-rendered state.

I'll compare the full ordered list from TestHost.texts for each card, not just search for a substring. That way extra or stale labels also fail the test. The first card should give "60" followed by the mine_virtual_icon string, then "¥6". The third card should give only the other_money string. I build the expected strings with coins.getString so the assertions track the resources rather than hard-coded wording. This needs an Arrays import and no other code changes.